When a VTC account name contains a double quote, backslash or control character, the login result string handed to the callback is not valid JSON, so parsing it downstream fails and sign-in breaks. Any account name should produce a well-formed result.

Right now VtcInternalLogin builds the success payload with String.format, dropping accountName from SDKManager.userModel straight between literal quotes in the "name" field. A name containing a quote, backslash or newline ends the string early or adds an invalid escape, so whatever parses the params passed to callback.onSuccess probably chokes. The display name is the field a user controls most freely, which is why I'm fixing it first. A null account name would currently come out as the text "null" inside quotes.

The narrowest fix is to escape the name with org.json's JSONObject.quote and drop the literal quotes around %4$s, because quote supplies its own. Building the whole object with JSONObject would also work. But the hand-built template, including the space before "userPic", is probably relied on as-is, so I'm keeping it. The other fields (clientId, accessToken, accountId) are still inserted raw; they probably don't carry special characters, but that should be checked. JSONObject.quote turns null into an empty quoted string, so that case changes too. A test should feed names containing quotes, backslashes, newlines and non-ASCII text, parse params as JSON, and check that "name" round-trips exactly.